SessionStore has grown duplicate accessors for the same session data: userInfo2 and getUserInfo, tokenName2 and tokenValue2, isPremium, and setter wrappers for login info and tokens. Callers use them inconsistently. Consolidate so every caller uses one canonical way to read and write each session field.

In this activity, the expiry date for avatarUrl is read through SessionStore.userInfo2. That getter only returns userInfo, so it is an alias with a different name. The same is true of tokenName2, tokenValue2, getUserInfo (JvmName "userInfoValue") and isPremium, which just forwards isPremiumUser. The storeLoginInfo, storeTokenName and storeTokenValue setters only assign the underlying properties. Having two names for one value makes it unclear which one is authoritative. I am deleting the aliases rather than keeping them as deprecated shims, because every one of them is a plain pass-through.

This file only has to switch both reads of userInfo2, in the try and in the catch fallback, to userInfo. Behaviour is unchanged: a null or blank expiry still leaves avatarUrl unset, and a parse failure still falls back to the raw string. The other callers need the same switch: MainActivity, SubscribeFragment, LoginUtils (which moves to direct property assignment) and VpnLocationsDialog (which moves to isPremiumUser). Java callers of the removed JvmName methods probably also need a look. A compile of the whole project is the main check. Beyond that, a test should confirm that login and logout still persist the token fields.